The login tests repeat the same long setup in several places. In the pick-enterprise tests, each test signs Erin in by e-mail and then opens the enterprise picker with the same block of code. The enterprise login and two-factor tests each walk through the domain page with ent-1 to reach the enterprise sign-in form, again in identical steps. When a screen or its id changes, every copy has to be edited, and it is hard to see what each test is actually about. I want each of these journeys written once and shared, with the tests themselves behaving exactly as they do now.

Right now, each of the three tests in PickEnterpriseTest does the same thing before it reaches its own point. It starts the e-mail login, opens the started LoginActivity, and takes the current fragment's view. It types erin@example.com and erin123, then clicks login_ok. After that it waits until a PickEnterpriseActivity is started and keeps the intent in a one-element array. It builds that activity with Robolectric (setup and visible) and idles the main looper. Only after this do the tests differ: one checks the remember switch, one relies on auto-login, and one checks the listed enterprises. The first test also needs the form view later, while the other two ignore it.

Inside this file I'll split the shared flow into two private static helpers. The first, erinSignsIn, covers the login and returns the form view. The second, offered, waits for the picker intent and returns the built, visible PickEnterpriseActivity. Two helpers fit better than one, because signingInOffersTheEnterprisesAndThePickedOneOpensTheMainScreen reads as two separate moments, sign-in and then the offer. Returning the form lets rememberedChoiceIsEnteredAtTheNextSignIn keep using it, and the other tests can simply drop the return value. These helpers stay private here because only this class signs Erin in this way.

The enterprise domain journey is different. It starts CloudEnterpriseAuthActivity, types ent-1 into et_enterprise_domain, clicks tv_next_step, waits for EnterpriseLoginActivity, and opens its decor view. That sequence appears word for word in both EnterpriseLoginTest and TwoFactorLoginTest. Because it crosses test classes, the right home is the shared LoginSteps class, as a public enterpriseForm. LoginSteps then needs to import R, CloudEnterpriseAuthActivity and EnterpriseLoginActivity. The two tests can drop those imports, though TwoFactorLoginTest still uses LoginActivity and TwoFactorAuthActivity. Inside LoginSteps, the helper can call openStarted, type, click, waitFor, nextStarted and open directly.

Behaviour has to stay identical. The order of calls, the waits and the looper idle must not move. This matters because the helpers touch started-intent state through nextStarted, which is probably shared. Calling offered before the sign-in click would find no intent. The two helpers must also run once each, in the same order as before. One detail to keep: the intent array in LoginSteps should use the imported Intent type. The old inline code wrote out android.content.Intent in full, so I should confirm LoginSteps already imports Intent.

No new test is needed, since this is a pure refactor. The existing assertions are what pin the behaviour down and must still pass unchanged. That includes two children in the list, "Lanvilio Demo" as the first item, and the account service reporting a login after a pick. The enterprise and two-factor tests should still reach their forms with ent-1 and sign in as alice and dave.